In the history screen, an opened day shows one card per take with its favourite star, but tapping the star does nothing. Tapping it should make that take the day's favourite, clear the mark from the day's other takes, and redraw the day so the new star shows.

Right now `HistoryViewModel.load(day)` reads `observeAttempts(day)` and builds one `HistoryItem` per record. Each item carries a display number, which appears to be `records.size - i`, so the newest record is listed first with the highest number. The route passes a no-op lambda for the card's favourite action. The view model has no way to get from a card's number back to its attempt id, and the DAO needs that id to set the favourite. So while building the items in `load`, I'll record each take's number-to-id mapping in a `HashMap<Int, Long>`, indexed the same way as the display number so the two can't drift apart. I'm not reusing `_shownTakes` for this because it is keyed by number for a different purpose and holds no ids.

`markFavorite(number)` then launches in `viewModelScope`. It reads the opened day from `_opened`, calls `attempts.setFavorite(id, day)`, and reloads the day so the star state on every card is rebuilt from the database. If no day is open or the number has no id, it returns without doing anything. I'm assuming `setFavorite` clears the other takes' flags for that day; I still need to check it. The route wires the card callback to `markFavorite(item.number)`. The Robolectric test should press the "mark favourite" control and then wait for the "favourite on" label to appear.